The type-description code in AuditTrail, and in the other collection and model classes, uses unclear hex-suffixed names for the cached class field and the factory that builds the shared attribute instance. They are hard to read and search for. Give them descriptive names that match across these classes, with no change in behaviour.

Today `_GetType` in AuditTrail lazily fills a private static Class field with `Class.forName("FenveVio.AuditTrail")`. It returns `AuditTrailAttrib._INSTANCE` only when that class equals `getClass()`, and null otherwise. `_INSTANCE` is filled once, when the nested class is initialised, by a public static factory that returns a new `AuditTrailAttrib`. I will rename the field to `thisClass` and the factory to `createAttrib`, the same names the sibling classes get, so the pattern reads the same everywhere. I could also swap `Class.forName` for a class literal or inline the factory, but I keep both. That way this stays a pure rename, and the lookup and the once-only initialisation of `_INSTANCE` stay exactly as they are.

The factory is public, so renaming it changes the API of the nested class. I still need to check the whole project for outside callers of the old name. Otherwise the build breaks. A test should show that `_GetType` on an AuditTrail returns the very same `_INSTANCE` on every call. It should also show that `createAttrib` returns a fresh object each time, distinct from `_INSTANCE`. AuditTrail is final, so the subclass-gets-null branch cannot be reached here.